The serializer for the OAuth prepane refers to the body's serializer singleton through a field name that the body serializer no longer exposes. It is named `instance` there now, so this file no longer lines up with it. The prepane serializer should decode, describe and encode the body field against the body serializer's current singleton, so the OAuth prepane keeps serializing and deserializing as before.

OauthPrepaneSerializer uses BodySerializer's singleton in three places. In the decode loop, case 0 passes it to input.o together with the previous body value and then sets bit 0x1. The array of child serializers puts it first, ahead of CtaSerializer and the nullable icon, partner-notice and data-access-notice serializers. The encoder writes field 0 from oauthPrepane.W through output.D. All three still name BodySerializer.INSTANCE, and the body serializer's singleton is now called instance, so this file probably stops compiling until they follow it.

The fix is to rename the reference at each of those three sites and change nothing else. CtaSerializer, PartnerNoticeSerializer and DataAccessNoticeSerializer keep INSTANCE, and I should not touch them, because only the body serializer's name moved. Other call sites of BodySerializer elsewhere in the project probably need the same rename and still need a look. The behaviour must not change: the field index stays 0, the repeated-key handling still passes the previous value back, and field 0 is still always written. A round-trip test should pin this down by encoding and then decoding an OauthPrepane and checking that the body comes back equal.